The network monitoring helper is called `NetworkMonitor2`. The name says nothing about its role, and the "2" suffix is confusing. The activities already hold it in a field named `mNetworkStateController`. It should be renamed to match that field, so the type name and its usage agree.

`CommentListActivity` declares `mNetworkStateController` as a `NetworkMonitor2`. In `onCreate` it constructs one with `this` and passes it to `addLifecycleHook`. The class extends `BaseDataHelper` and takes a `BaseActivity`. The name is the only thing wrong with it. The field is already called `mNetworkStateController`, so `NetworkStateController` is the obvious new name and the field needs no change. I'm renaming only the type, with no behaviour change, not introducing a wrapper or a deprecated alias. An alias would keep the "2" name alive.

Every reference has to move together, or the build breaks. That covers the import, the field type and the constructor call here. It also covers `PostListActivity`, `SwipableCommentListActivity`, `CombinedGroupPostListActivity` and `HomeActivity`, plus the helpers `NetworkCheckTask`, `NetworkEventReceiver` and `NetworkMessageTask`, which hold a `monitor` field. While there, I'll tidy their constructor parameter names, such as `monitor2` and `flag`. I should also search for any reflective or string references to the old name. The real check is compilation. A test only needs to confirm that the activity still registers the controller as a lifecycle hook.